QuestDB's quest lookups leave their query cursors open. Each lookup closes the database but never releases the cursor, so Robolectric's close-guard reports leaked CursorWindow resources and the app leaks memory over repeated calls. Every lookup should release its cursor before returning.

In QuestDB, the method that reads an index (it returns nIdx, taken from cursor.getInt(1)) and the quest lookup that fills a data object in two branches share one pattern. Each opens the database, runs a query, reads the first row into fields like nCurCnt and nRewardType, and then calls db.close(). The cursor itself is never closed. Closing the database does not free the cursor's CursorWindow, and the close-guard flags that. The fix is to call cursor.close() just before each db.close(), in all three places, so the cursor is released whether or not a row was found.

A try/finally would also protect against exceptions, but the surrounding code has no such structure. A plain close keeps the change small. Any other query methods in this class should probably get the same check. The test should run initQuest and getQuest, then assert that no ShadowCloseGuard error mentions CursorWindow.